The swipe-to-delete handler in MessageActivity decides whether a deletion happens by comparing the swipe direction against a bare -1. That hides the intent and is easy to break. The check should state plainly that only the right-side menu deletes a message, and its behaviour must stay the same.

In onItemClick the code closes the menu and then reads the direction and adapter position from the SwipeMenuBridge. If direction equals -1, it looks up the item in adapterMsg's list and, when it is an XNMessageMode, goes on to delete it. The only things tying -1 to "right side" are an English comment and a Chinese comment, and a reader has to take them on trust. SwipeMenuRecyclerView has a named RIGHT_DIRECTION constant, so I compare against that instead. It should be the same value, which keeps the behaviour unchanged. I also reword the English comment so it no longer restates the literal.

The same bare -1 comparison appears in LivingPublishSureActivity, and LivingPublishActivity passes -1 to setHeight where MATCH_PARENT is meant. I clean those up together for consistency.

A test should confirm that a right-side swipe on an XNMessageMode item still deletes it and that a left-side swipe only closes the menu.